The sign-in tests that run SignInViewModel against the stub server cover only phone-and-password sign-in and the error for a bad phone. Nothing exercises the forgotten-password path, so a regression there goes unnoticed. I want a test that requests a reset code for a known phone, reads the code the backend issued, opens the create-password step with that phone, code and dial code, sets a new password, and checks two things: the user ends up signed in as the expected type, and the stored password has changed.

SignInTest drives SignInViewModel against the in-process Backend and inspects backend.store directly. The existing cases go through initPhone and checkPhone. The last one asserts a LOCALE_ERROR and that no session was written. There is no case for forgotPassword, for the sendCodeState it drives, or for the createPassword call that follows. I'll add one test, reusing the same viewModel, backend and awaitUntil helper.

The flow starts with initPhone("500000021", "+966") and forgotPassword, then waits until sendCodeState reports success or an error. The state's data should echo the local phone. I take the code from the "verification_codes" table rather than hardcoding it, filtering on the full international phone. Store values come back JSON-quoted, so the comparison uses the quoted string and the result is trimmed of quotes. I take the last matching row in case earlier tests left codes for the same number.

The create-password screen seeds the view model through createPasswordMainContentEffect with phone, code and dial code. Calling that function directly mirrors what the screen does, and it avoids poking signInParamFlow by hand. It probably needs importing from the viewmodel package. After updatePassword and updateConfirmPassword with matching values, createPassword(signInParamFlow.value) runs. Then I wait on requestState. The test pins two outcomes: the returned user type is TEACHER, and user 21's stored password is now "newpass21". This assumes the stub seeds user 21 as a teacher with that phone, which I still need to check against the seed data. The class doc comment also needs to mention the forgotten password.